The free-hand cut screen is out of step with the shared code it depends on. Other screens now build on a different common base class and a relocated back-press callback class, and the crop-state holder is moving to clearer field names, so this screen needs to follow. A planned echo-image screen also needs to start from the bitmap this screen works on, but that bitmap is kept in a static with an unreadable name. That name should describe what it holds, so the project builds and the new screen can take the cut-out without guessing.

Right now Bird_FreeHandCut_Screen extends SaveTask from the base package and imports OverlayItem from the overlay package. The other screens I am touching, the main screen and the blur screen, now extend g.m_2 and take OverlayItem from callbacks. This screen has to match them or it no longer sits on the same activity base. Its input bitmap lives in a public static called bhbh, and the name says nothing about its role. The echo screen I am adding reads that bitmap as its starting echo layer, so I am renaming the field to sourceBitmap next to the existing resultBitmap. I still need to find and update every other reference to bhbh in the project.

The crop state calls follow the renamed CropState fields. setCutBitmap and the path that re-shows the hand hint use currentBitmap where they used cutBitmap. The reset in onCreate clears paths where it cleared points, and zeroes left, top, right and bottom where it zeroed startX, startY, endX and endY. The behaviour should stay the same. The path list is only cleared when it is non-empty, the bounds go to zero so a stale cut does not carry into this screen, and any exception in that block is still swallowed, which would leave the remaining bounds as they were. setCutBitmap still stores the bitmap before its null check and only updates imageWidth and imageHeight for a non-null bitmap. I should check that CropState really declares these new names with the same types before building.

I also want a neutral handle on the instruction overlay, a hintView field pointing at the auto-instruction layout. I could rename autoInstructionLayout itself. An alias is better because the existing show and hide code keeps working, and other code can target the hint without knowing which layout backs it. The field is assigned right after autoInstructionLayout is found, so it is only valid from onCreate onwards. It is also public and not static, so nothing should read it before then.

A test should pin down several things. After onCreate, CropState.paths is empty and all four bounds are zero, even when an earlier cut left data behind. setCutBitmap(null) leaves CropState.currentBitmap null and keeps the previous dimensions. A non-null bitmap sets imageWidth and imageHeight from its unscaled pixels. hintView is the same object as autoInstructionLayout. The echo screen should receive exactly the instance held in sourceBitmap, and a cancelled echo session should leave its result bitmap null.